Clients of the trip service have no way to book a ride for a future time. The gRPC layer is gaining a CreateScheduledTrip RPC, but the client trip service config does not know about it. Calls under that name are therefore not resolved to an RPC method the way CreateTrip and the other trip calls are. The config should recognise CreateScheduledTrip as a first-class method, with the same registration as CreateTrip, so that scheduled-trip requests can be routed and handled end to end.

Right now ClientTripServiceConfig registers every trip RPC in three places. Each has a public static final RpcMethod constant, such as CREATE_TRIP built from CreateTripMethod. Each is assigned to a local variable, which is passed into the long ordered argument list. Each also gets an entry in rpcIdByGrpcNameBuilder, keyed by its gRPC name. CreateScheduledTrip is in none of these, so even once the generated stub exposes getCreateScheduledTripMethod and the server binds it, a lookup by the name "CreateScheduledTrip" probably finds nothing here.

I want to follow the existing pattern exactly rather than build something special. A CreateScheduledTripMethod class extending ClientTripServiceMethod, flagged as FrontendMethodType.MUTATE because it creates state, gets exposed as a CREATE_SCHEDULED_TRIP constant. That constant goes through the same local-variable step. In both spots I'll place it right after createTrip so related methods stay together. The map key must match the gRPC method name exactly, "CreateScheduledTrip", or lookups silently fail.

The risky part is the positional argument list. If the receiving constructor or method takes parameters by position, inserting createScheduledTrip after createTrip shifts everything after it. Its parameter list needs a matching slot at the same position, so I need to check that signature and update it. The map also must not end up with duplicate keys; an ImmutableMap builder would probably throw at build time. A test should check that resolving "CreateScheduledTrip" returns CREATE_SCHEDULED_TRIP with the right default request and response instances and the MUTATE type. It should also check that CreateTrip and UpdateActiveTrip still resolve to their own methods.